The Google sign-in result contract relies on two helpers, QueryFormatter to build its debug log lines and SignInAccountCompat to read the returned account on newer Android releases. Both indirections are unneeded for such simple work. I want the contract to stand on its own, logging with plain strings and reading the account with the platform's typed getter on newer releases. Behaviour should stay the same: the same log text, and the same account or null result.

Right now createIntent logs the input extras through QueryFormatter.format, prefixing "GoogleSignInContract createIntent: ". The non-OK branch of parseResult logs with the prefix "bundle from google: " the same way. When the result is RESULT_OK and the intent has a "googleSignInAccount" extra, SDK levels above 33 go through SignInAccountCompat.getAccount(intent) and cast the result to GoogleSignInAccount?. Lower levels use the deprecated untyped getParcelableExtra. Plain string concatenation of the prefix and describeBundle's output gives the same log, assuming format only joins its arguments. I still need to confirm that. On SDK levels above 33 the typed getParcelableExtra(name, Class) exists, so it can replace the compat helper and the unchecked cast directly.

I am keeping the existing `> 33` threshold rather than changing it. The typed getter is also available at 33, but moving the boundary is a separate decision, and the deprecated path still works there. Once neither helper is used, the QueryFormatter import goes. I should check whether anything else still uses SignInAccountCompat or QueryFormatter before removing those classes elsewhere. A test should pin down three cases: RESULT_OK with the extra returns the account, RESULT_OK without the extra returns null, and a non-OK result returns null.